On the reverse-video screen, the time label under the player runs the start time and the clip length together, e.g. "00:00" followed directly by the length with no separator. It should read as elapsed over total, like "00:00/01:23", matching the other playback screens. Saving must keep working after the file-copy helper moves to its new package.

In VideoUpendActivity, setPlayer builds the time label as TimeTextBuilder.of("00:00") followed by TimeUtil.getMmss(videoLength). Nothing goes between the two parts, so the label runs the zero start time straight into the duration. The fix is to put the slash into the prefix, making it "00:00/". The split and edit screens get the same one-character fix. I'm leaving the builder as it is rather than making it add a separator itself. Other callers probably depend on its current behaviour, and VideoEditActivity uses withPrefix instead of of, so changing the builder would alter them all at once.

The copy helper is also moving from filecopy.FileCopyUtil to tools.FileCopyUtil, with copyFile renamed to copy. So I have to update the import and the call inside saveVideo's doBackground, which copies videoPath to a fresh /myRecord path. The argument order stays source, destination. A test should open the screen with a known clip and check that the label reads "00:00/" followed by that clip's mm:ss length. A second test should check that saving still writes the copy under /myRecord.